Switching the server hosts at runtime leaves some request URLs pointing at the old hosts. These are the exam list, the past-paper detail, the Japanese PDF, the entry ads, the study-record upload, the user action record and the latest-version check. They keep whatever host was read when the class loaded. Every endpoint should follow the newly applied hosts, so these requests stop hitting stale servers.

Constant builds its URL strings from host fields such as AI_URL, AD_SPLASH_URL, M_URL, DAXUE_URL and API_CN_URL when the class loads. updateAddress then reassigns most of them after the hosts change. Seven fields are never reassigned: GET_WORD_TO_PDF, GET_AD_ENTRY_ALL, GET_JP_EXAM, GET_NTEST_DETAIL, UPDATE_STUDY_RECORD_NEW, GET_USER_ACTION_RECORD and IS_LATEST. A comment even admits they keep the class-load hosts. Callers like the new MediaModel pass Constant.UPDATE_STUDY_RECORD_NEW straight to the request, so after a host switch the upload goes to the old server. The home screen's getJpExam and getNTestDetail calls probably read these fields as well.

The fix that fits the existing pattern is to reassign these seven in updateAddress, using the same expressions as their declarations, and to drop the stale comment. Turning them into getters would touch every caller and break from how the rest of the class works. One catch: callers that copied a value into a field before updateAddress ran will still hold the old string. Those call sites probably read Constant at request time, but I'll check them. A test should apply new hosts through updateAddress and then assert that each of the seven fields starts with the matching new host, with the path suffix unchanged.